On the phone-binding screen, the commit button's selected state changes when the verification code is edited, but not when the phone number is edited. If the user clears or changes the phone field, the button can stay selected. It should always reflect whether both fields are non-empty.

Right now edPhone only has PhoneTextWatcher attached, and that watcher does not recompute tvCommit.isSelected. The code field's TextWatcher presumably does set the commit button's state, judging by the comment I want to leave. So if someone fills both fields and then empties the phone number, the button stays selected. Typing the phone number last never selects it either. I could fold this into PhoneTextWatcher, but that class may handle formatting and I'd rather not tangle the two jobs. I also don't want to rewrite the code watcher's anonymous object.

Instead I'll attach a second listener with the core-ktx doAfterTextChanged helper. It sets isSelected when both edPhone and edCode text have length greater than zero, mirroring the code-side rule. Both listeners run on each edit, so order doesn't matter for this flag. A test should check that clearing the phone deselects the button, and that filling the phone after the code selects it.